The roster misbehaves when no contact is selected or when the selection is lost under it. Before login the roster is empty. Opening the manage menu ("Atur kontak") then has nothing to read the trust caption from. It should still open and let the user set their own avatar. The contact actions and "Atur grup" in that menu should simply do nothing. A second problem comes from unticking a group on the contact selected in that group's tab. The selection should then fall back to a row the tab still has, so that "Info kontak" shows a real contact.

In `RosterCanvas`, the manage-submenu code checks whether item 1's label contains "trust". If it does, it reads `RosterStore.getInstance().getItem(selectedItem.name).group` with no check on `selectedItem`. With an empty roster before login, opening the menu probably fails right there. `onItemChosen` also handles `contactInfo` and the other contact items as if a selection always exists. Separately, the layout code only guards on `cc > 0`. It never brings `selectedIndex` back into range when a tab loses rows. If the selected contact is moved out of the group whose tab is showing, the index can point past the end, and what `selectedItem` resolves to is probably wrong.

I could hide or disable the contact items when nothing is selected. But the same submenu also holds `myAvatar`, which must keep working before login, and rebuilding the menu per state is more invasive. So I leave the trust caption untouched when `selectedItem` is null. In `onItemChosen` I return early for labels starting with "contact" and for `manageGroup` when nothing is selected. In layout, when `selectedIndex >= cc`, I clamp it to `cc - 1`, the tab's last row. That is the least surprising place to land after the selected row vanishes.

The test has two parts. In `start()`, before `Harness.login`, it opens the roster, goes into `mnuManage`, picks `myAvatar`, answers the file prompt and waits for `FileListCanvas`, then backs out. That shows the empty-roster menu no longer breaks. Later it adds BUDI to Kantor so Kantor holds ANDI and BUDI. It selects BUDI in the Kantor tab and unticks Kantor through a small helper that opens the group checklist, moves to the last group and confirms. It then waits for index 0 and ANDI, and checks that the ContactInfo form's item 1 reads ANDI. The row index and name are both pinned, so a stale selection can't pass by accident.